When the live sort preference is set to its "0" option, the catch-up (tv_archive) listing for the all-channels category ("-1") should still contain only archive-capable channels. This sort setting must not change which streams the filter lets through, so users see the same catch-up set whichever sort they pick.

The existing test already shows that queryStreams with "-1" and "l1", filtered by tv_archive for live, returns only ARD, and that countStreams agrees with a count of 1. All of that runs under whatever LiveSort value the test setup leaves. The sort preference probably picks a different ordering path when building the query, and I suspect the "0" path for the all-channels category is not covered and could return a different set than the filter allows.

I set LiveSort to "0" through the existing pref helper and assert that the same "-1" archive query still returns exactly ARD. This pins down that sorting affects only order, not membership. If the query code really diverges for this setting, it needs a fix so that the filter is applied the same way on every sort branch. Checking countStreams under this sort is a possible follow-up, since the count query may be built differently from the list query.